The submit-state screen's left header button, which takes the user back to the previous page, shows no dedicated back icon. It should display the submit-failed back-button image so users can see how to return from this result screen.

In SubmitStateActivity's setup, after setContentLayout and ButterKnife.bind, I call hideBtnRight and attach a click listener to getBtn_Left(), but I never set an icon on that button. Whatever the base header provides by default is all it shows. I want the R.mipmap.submit_failed_button image drawn to the left of the button's text.

I load the drawable from resources and use setCompoundDrawables rather than the WithIntrinsicBounds variant. That means I must set the bounds myself, since a compound drawable with no bounds is not drawn. I size it to getMinimumWidth and getMinimumHeight, which for a bitmap mipmap should match its natural size. I pass null for the top, right and bottom slots, so this replaces any compound drawables the button may already have. getDrawable(int) is deprecated but keeps this to one import. The click listener stays as it is. A quick check should confirm the icon is visible at the expected size and that tapping still goes back.